BankSearchUseCase imports Kotlin runtime helpers under short, unclear package names (ku, ju, Yt) and throws `Xt.f_2` when params are null. It should refer to the real Kotlin standard-library classes by their proper names, matching the other use cases being cleaned up, so the code is readable and resolves against the actual runtime.

Right now BankSearchUseCase gets DefaultConstructorMarker and Intrinsics from `ku`, Function1 from `ju`, and CollectionsKt and MapsKt from `Yt`. At the end of the execute path, after `throwOnNullParams()`, it throws `new Xt.f_2()` by its fully qualified name. These short package names say nothing about what the classes are, and they don't match the sibling use cases I'm moving to the kotlin.* packages: ThesaurusSearchUseCase, ChargeAccountFinder, AccountCheckUseCase and SaveChannelSettingsUseCase. The simple class names used in this file already match the stdlib, so the fix is only to point the imports at kotlin.jvm.internal, kotlin.jvm.functions and kotlin.collections. The throw becomes KotlinNothingValueException, which is what the other files already use, and I import it rather than qualifying it inline.

Since only the packages change, I still need to check every call into Intrinsics, CollectionsKt and MapsKt in the part of the file I'm not editing. If any call uses a short method name like `f` or `e`, as AccountCheckUseCase does, it won't compile against the real API and has to be renamed, for example to checkNotNullParameter or listOf. A test should confirm that null params still end in an exception and that bank search results come back unchanged.